The integration tests seed rows and build expected strings with opaque tokens like "J17", "J38 row" and "J39 topic". These tokens say nothing about what the tests check, and they read like leftover references that mean nothing to anyone now. Replace them with descriptive values, such as a favorite id that says what happens to it. Test behaviour and coverage should stay the same.

The favorite-list test inserts a row into TF_F_FAVORITE with FAVO_ID 'J17' under the source group. It then loads FavoriteList with cond_GROUP_ID set to that group and expects value="J17" in the page. It posts moveFavorites with FAVOS=J17 and TARGET_GROUP_ID set to the target group, expects the moved row to show beside 收藏乙, and finally deletes J17 and expects value="J17" to be gone. "J17" appears in the seed, in the list and delete assertions and in each request, so renaming it in only one place breaks the test. I'll use "move-me" because it says what the row is for.

FAVO_ID is probably a character column, since it is quoted in the insert. The hyphen should be harmless in the SQL literal, the form field and the HTML attribute check, but the column width needs a check that a seven-character id fits. The timer tests use the same kind of token: "J38 row", "J38 util" and "J39 topic"/"J39 content" become "reminder row", "reminder util" and "queued topic"/"queued content". Each must change both where it is seeded and, where one exists, in the waitRow lookup. The ids "38" and "I39" can stay. The tests should still pin down the same results: a seeded row shows in the list, gets moved, and is deleted.